After editing an address from the send-address list (swipe a row, tap edit, save), the list still shows the old text when I come back. The new address only appears after a manual pull-to-refresh, so it looks as if the save did nothing. Coming back from a successful edit should refresh the list, so the row shows the new address and phone number right away. I'd also like a test for the main screen's mine tab entry for common addresses: when logged out it should ask for a login and then open address management, and when logged in it should open it directly.

In `SendAddressActivity` the edit icon in each row puts the selected address into a bundle and opens `AddAddress` with `UIHelper.startActivity`, with no request code. The code's own comment already says what follows: returning from an edit never reaches the reload in `onActivityResult`. The save works, and the "修改成功" toast shows. But the list keeps its old contents until the user pulls to refresh. The current test hides this, because it drags the list down and only then waits for the edited text.

The smallest fix is to start the edit the same way the add path presumably starts, using `UIHelper.startActivityForResult(SendAddressActivity.this, AddAddress.class, REQUEST_CODE_RECEIVE, bundle)`. Then the existing result handling does the reload. Reloading in `onResume` is the other choice, but it would refetch on every return to the screen, including from screens that changed nothing. It could also overlap the reloads that the add path already schedules. Reusing `REQUEST_CODE_RECEIVE` keeps one reload path. I still need to check that `AddAddress` sets a result when it finishes in edit mode, and that `onActivityResult` checks for a code and result that the edit actually returns. If it only accepts RESULT_OK and the edit path finishes without setting a result, the reload still won't fire.

One timing point matters for the test. Each add asks for a reload that starts 500 ms after the add. If the test swipes a row while one of those refreshes is still running, the rows can be rebuilt under it, or the later reload can be mistaken for the one triggered by the edit. So before the swipe, the test should advance the main looper by 600 ms and wait until the `PullToRefreshListView` is no longer refreshing. After the edit it should go back to the list, advance 600 ms again, and wait for both an idle list and the edited row text.

The test should pin down the visible result without any pull gesture. Row 0 should show "广东省广州市天河区天河路9号" after returning. To show the refresh really re-reads the record, not just one field, I'll also change the phone to 13911119999 and assert the name-phone line reads "王五  13911119999". The following delete step stays as it is and runs on the refreshed list.

The main-screen test starts `MainActivity` with `toWhat` set to 1, presumably to land on the mine tab, while no one is logged in. Tapping `common_address_rl` should open `Login`. After logging in with a fresh phone, `SelectAddress` should open titled "地址管理". An added pick-up address should then appear in its list as "广东省广州市越秀区解放路2号". Tapping the same entry again, now logged in, should open `SelectAddress` directly. Its right title button should open `AddAddress` titled "添加取件地址". That covers both branches of the login gate and the add entry from management.

The test needs `Login` and `MainActivity` imports. Other suites are probably getting similar main-screen coverage, so shared helpers like `logIn`, `open` and `back` should behave the same everywhere. I'll check that `back` actually delivers the finishing activity's result to the caller. Otherwise the new assertions would pass or fail for the wrong reason.